The category row composable still builds its layout through our own in-house layout helpers: the padding, fill-width, size and spacing modifiers, the row and column measure policies, the weight modifier and the top arrangement. Other screens such as search, settings and the filter picker are being moved onto the real Compose foundation layout library, and this body should follow so there is one layout stack rather than two. The row should look and behave the same: full width, padding 15, spacing 14, vertically centred, a 30-sized leading icon, and a text column weighted to fill the remaining width.

Right now the category branch of CategoryContentLambda builds its row from types in the local layout package. It pads a full-width modifier with Paddings and Sizes and gets a SpacedArrangement from Arrangements.spacedBy(14). It asks RowPolicies for a RowMeasurePolicy, sizes the icon with Sizes.size, and wraps the text column in a WeightModifier. That column's policy comes from ColumnPolicies, using Arrangements.top and start alignment. All of this is a parallel copy of what androidx.compose.foundation.layout already provides. Keeping it means two layout implementations can drift apart, and the other screens are already dropping theirs.

For most calls the swap is direct. fillMaxWidth goes to SizeKt.fillMaxWidth with the same 1.0f fraction. The row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the same arrangement, alignment, composer and flag arguments (54 for the row, 0 for the column). The top arrangement becomes Arrangement.INSTANCE.getTop(), and the weight becomes a LayoutWeightElement built with the same width and fill=true. Both policy variables can be typed as plain MeasurePolicy, since that is what the foundation functions hand back. That also drops the need for dedicated RowMeasurePolicy and ColumnMeasurePolicy imports.

Padding, size and spacedBy are harder. They take Dp, and Dp is an inline value class, so calling them from Java probably runs into mangled method names and unboxed float parameters. I don't want that spread across every call site. So I'll route those three through a small shim class in app.shims, beside the existing RuntimeShims. Its padding, size and spacedBy take plain numbers, and spacedBy returns Arrangement.HorizontalOrVertical. The search and settings files take the same route, including the BoxWithConstraints maxWidth read on the search screen. One place for the Dp handling is easier to keep right than many hand-written mangled calls.

The arguments must stay exactly as they are: padding 15, spacing 14, icon size 30, weight 1, and the composer flags. The weight guard in front of the element stays too. It throws IllegalArgumentException for anything not greater than zero, which rejects zero, negatives and NaN. The row still uses center-vertical alignment and the column still uses start alignment. The compound-key fold and the node setup after the policies only take a MeasurePolicy, so they should not need to change. I still need to confirm that nothing later in the method relies on the more specific old types.

Beyond this file, the other composable bodies move the same way: search screen, settings and filter picker. layout.LayoutModifiers probably stays for now in the files that still use paddingSymmetric and windowInsetsPadding. Once every caller is gone, the local Arrangements, Paddings, Sizes, RowPolicies, ColumnPolicies and WeightModifier can be deleted. Before that I still need to check whether anything else in the project refers to them.

A test should render the category item and check the layout. The row fills the width with padding 15 on each side, and its children are 14 apart and vertically centred. The leading icon measures 30. The weighted text column takes exactly the width left between the two icons. It's also worth a unit check that the shim's spacedBy and padding produce the same dimensions as the foundation functions called with the matching Dp values.